In MainActivity, the storage-permission check is named as if it tests read access, but it actually checks the write permission, which is also the one requested. A comment has to explain this mismatch. The check's name should state what it really tests, so readers of loadStart are not misled.

Today the private helper isReadStorageAllowed calls ContextCompat.checkSelfPermission with Manifest.permission.WRITE_EXTERNAL_STORAGE and returns whether that permission is granted. A comment above it warns that, despite the name, it checks write access. loadStart calls it and, if it returns false, calls requestStoragePermission; otherwise it goes on with setCancelable(false). The behavior is consistent. Only the name lies, and anyone reading loadStart would think a read permission gates the flow.

I rename the helper to isWriteStorageAllowed, update the call in loadStart, and drop the comment, since it only existed to explain the wrong name. The other route would be to change the check to READ_EXTERNAL_STORAGE so it matches the name. That would change behavior, and the comment ties this check to the permission being requested, which is write, so I keep the logic. The method is private, but other call sites in the class, probably the permission-result handling, still need a look so nothing refers to the old name. No test is required because behavior does not change, though a check that a denied write permission still triggers the request would cover it.